The calendar extensions now expose the calendar type's label resource as a property (textResId) instead of a getter function (getTextResId()). Call sites like the calendar screen's app bar title still use the old call and need to match. Otherwise the module won't compile.

CalendarScreenAppBar builds its title with stringResource on viewState.selectedCalendarType.getTextResId(), imported from the calendars extensions package. The extensions are moving from get-style functions to Kotlin extension properties, the same way getCalendarImageResId becomes calendarImageResId in the settings screen. So this import and its one call site have to switch to textResId. I could keep a deprecated getTextResId wrapper, but the other callers are moving in the same pass, so one clear name is better than two. The title stays the same. It is still computed on each recomposition from selectedCalendarType. The comment above CenteredAppBar still says getTextResId and should be updated so it doesn't point at a name that is gone.

CalendarScreen also now calls this composable by the name CalendarScreenAppBar, with onInfoButtonClicked, markerOffset and markerString as arguments. The parameter list here probably already matches, but I still need to check it. There is no real logic to test. A compile check plus a glance at the title for each calendar type is enough.